ECG recordings are coming out short or broken. Samples only reach the ECG file in whole blocks of 1000, so up to 999 samples at the end of every recording are lost. A 10-second recording should hold all 2500 samples. The header's sampling rate is computed from the sample count: recordings under 250 samples get no header at all, and longer ones can get a wrong rate such as 255. When the Report folder is missing, stopping or deleting a recording can fail. Every recording should be complete, with a 250 Hz header, whatever its length and whether or not the folder exists.

Right now addEcg collects samples in mArrEcg and writes them out only when STEP_ECG, 1000, of them have built up. stop() resets its flags, then flushes and closes the output streams without touching the buffer, so whatever is left in mArrEcg is dropped. The fix belongs in stop(). Before the ECG stream is flushed, I drain every remaining element of mArrEcg into an int array and hand it to saveToFile with "_ecg.dat", the same call the block path uses, so the file format stays the same. The tail is written in order after the last full block, and the class comment should say that the rest is written at stop().

stop() catches only IOException. When the Report folder is missing the streams probably never open, and anything non-IO thrown while stopping, such as a NullPointerException from a stream that never opened, escapes to the caller. Widening the catch to Exception keeps stop() from throwing in that state. deleteAllWithFileName calls dir.listFiles().length, and listFiles returns null for a missing directory, so I keep the result in a local and delete the directory only when it is non-null and empty.

In createEcgHeaderFile the rate is sample_count / (sample_count / 250). Below 250 samples the inner division is zero. The ArithmeticException is caught and logged and no header is written. Above that, integer division distorts the rate, for example 5100 samples give 255. I could guard the zero case, but the rate is a property of the sensor and not of the recording length, so I use SleepAlgorithm.DEFAULT_FREQUENCY as a long. That should be 250, and I should confirm it. The doc comment example needs rewording to match.

Tests should pin down several cases. 1001 samples give 1001 values on disk, with the last one equal to the extra sample. A 100-sample recording gets a header whose first line is "short_ecg 1 250 100". start, addEcg, stop and deleteAllWithFileName all run without throwing after the Report folder is deleted. The monitor test's ten-second recording should now give exactly 5000 bytes of ECG, replacing the old multiple-of-2000 check.